Logging in with the same username under different companies can return the wrong collaborator, because the getByLogin cache is keyed by username only. Once one company's user is cached, another company's lookup for that name gets it. Lookups must be scoped by company.

Right now getByLogin checks getByLoginCache with the bare username and stores the loaded ColaboradorInfo under that same key. The comment beside the put even says the entry doesn't include the company. Whichever company's user is cached first for a given username is what every later caller gets, while the cache entry lives. That caller might be in another company. Permissions come along with it, since getPermissoesColaborador is initialized and stored in the entry. A miss isn't cached, so only hits are affected.

I'll build one key from getIpdmsSessionContext().getEmpresa() plus a "|" separator plus the username, and use it for both get and put. That keeps the cache API untouched. The database query probably already filters by the session company; that still needs a look. A test should log in as the same username under two companies and check that each gets its own ColaboradorInfo.